Several classes build their lists and array lists, and raise index-overflow errors inside indexed loops, through calls such as `x9.a_2.t`, `x9.a_2.e` and `x9.a_2.F`, and in one place `x9.AppState.throwIndexOverflow`. From these names alone a reader cannot tell what each call does. This covers the theme list in the value provider, the fragment lists for the match and series pagers, the color palettes, the series tab titles and several index-overflow guards. These call sites should use the standard Kotlin collection helpers, so the intent is plain and they depend on the documented library rather than on those unclear helpers. Behaviour must stay the same.

`ValueProvider` is a `Lambda` implementing `Function0` that switches on a `kind` field. Case 6 returns a single default `AppTheme`. Case 7 builds eleven `AppTheme` instances, one for the default and one per team from Chennai to Hyderabad. Each theme gets a two-color list, and the case returns them all as a list. Every one of these lists goes through `x9.a_2.t(new ...[]{...})`. `createItems` returns an `ArrayList` of fragments for kind 10 and for the default branch through `x9.a_2.e(...)`. From the call shape, `t` acts like `listOf` over a varargs array. `e` is declared to return an `ArrayList`, so it probably acts like `arrayListOf`.

The trouble is readability and coupling. Nobody reading `a_2.t` or `a_2.e` knows the semantics without opening the class, and the same helpers appear in other files. `ThemeColors` uses `a_2.e` for its light and dark palettes. `SeriesInfoActivity` uses it for tab titles. `ResponseHandler` and `SquadsCallback` call `a_2.F()` where an indexed loop's counter goes negative. `SeriesFragment` calls `AppState.throwIndexOverflow()` at the same kind of guard, so `F` is probably that same throw. Kotlin's `CollectionsKt` exposes `listOf`, `arrayListOf` and `throwIndexOverflow` directly. I could keep the wrapper and rename its methods, but that still leaves a project-local indirection around stock library calls. The standard library is already on the classpath, because this file imports `kotlin.Unit` and `Intrinsics`. I'll call `CollectionsKt` directly and add its import where needed.

I need to match each helper carefully. `listOf(T[])` returns a read-only `List`, and that fits the current return of case 7 and the constructor argument of `AppTheme`. `arrayListOf(T[])` returns a real `ArrayList`, and `createItems` and the `ThemeColors` fields need that type. The fragment lists may be mutated by the pager adapter, so I must not swap those to `listOf`. If I mixed up `t` and `e`, the code would compile in some places but could fail at runtime on a cast or on a mutation.

Other edge cases: a varargs list built from an array may be backed by that array. Each call here gets a fresh array literal, so sharing is not an issue. The index-overflow guards stay as a call followed by `throw null;`. `throwIndexOverflow` throws an `ArithmeticException` itself, and the `throw null` only satisfies flow analysis. The behaviour is therefore the same, provided `F` really threw the same exception. I should confirm that before swapping.

Beyond this file, the files above get the same substitution. `ThemeColors` drops its `import x9.a_2` and `SeriesFragment` drops `import x9.AppState`, each gaining the `CollectionsKt` import instead. Other files may still call these helpers, so I need to search for remaining `a_2.t`, `a_2.e`, `a_2.F` and `AppState.throwIndexOverflow` uses. I shouldn't delete the helpers until that search comes back empty.

A test should check that the kind-7 provider returns eleven themes with ids 0 to 10 in order and the expected names and two colors each. It should check that kind 6 returns the "Default" theme. For `createItems`, it should assert that kind 10 yields an `ArrayList` of seven fragments in the given order and the default yields four. A check on `ThemeColors.lightColors` and `darkColors` contents, and on the series tab titles, would guard against an accidental swap of list types.